The incoming-call tone preview in the system menu hardcodes its own sample rate, bit depth and channel count. A comment warns these must stay in step with RingerPattern, or the preview's pitch and timing will drift. Make the preview follow the same audio parameters automatically.

Right now playTone declares three local values: const16bit at 16, constMono at 1 and constSampleRate at 44100. It uses them to size the MODE_STATIC buffer and to construct the AudioTrack. Nothing but a comment ties them to SAMPLERATE in RingerPattern, so changing one side silently shifts the preview's pitch and timing. I want to drop the locals and use the shared SAMPLERATE, BITRATE and CHANNEL constants directly. Those names are not qualified here, so they probably resolve through an import, an inherited class or an interface. I need to check that they compile in this class and hold 44100, 16 and 1, or the behaviour changes.

The buffer formula keeps its shape, CHANNEL × 1 × BITRATE / 8 × toneData.length. With 16-bit mono that is still two bytes per sample. The format arguments, CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT, stay hardcoded. So if CHANNEL or BITRATE ever differ from mono 16-bit, the buffer size and the declared format would disagree. That limit deserves a note. A test should check that the preview's buffer size is twice the sample count and that its AudioTrack sample rate equals RingerPattern's.